Error codes for network failures and empty results are written as bare 2 and 3 in many fragments. Readers need comments to know what they mean, and a renumbering could silently break screens. The shared meanings should be referenced by name everywhere, with no behaviour change.

In RelaxFragment the error switch branches on the literals 2 and 3. The same numbers appear in HomeRecommendFragment, SearchMvResultFragment, HiResMusicFragment, the book fragments, VinylMusicFragment and the toast logic in BaseListFragment, which also uses 6 for logout. Each copy relies on comments to explain itself. The codes come from the presenter layer, so I reference them as BasePresenter.ERROR_NETWORK and ERROR_EMPTY and add the import in each fragment that lacks it. I still need to confirm that BasePresenter defines these constants, plus ERROR_LOGOUT, with values 2, 3 and 6. Otherwise the switch cases would stop compiling, or they would quietly change meaning.

This is a rename only, and every branch body stays as it is. In RelaxFragment, though, the network case shows the empty view and the empty case shows the network error. That is the reverse of the other screens. Naming the constants makes this plain, so it needs its own look and a fix. A test should check that each named code maps to the intended state view on each screen.